The quality-control add screen starts the image gallery with a bare number as its request code, and checks for that same number again when the result comes back. Nothing ties the two together or explains what the number means, so a later edit to either one could quietly drop the picked images. The request code should be named, not a magic number, and picking images should work exactly as before.

The add activity calls PictureSelector with forResult(188). Then onActivityResult handles the result only when requestCode equals 188 and resultCode is RESULT_OK. The comment above the call even warns that the two have to agree. The picker library has PictureConfig.CHOOSE_REQUEST, which is its named code for this gallery request, so I will use that constant in both places. I won't add my own field: the library constant already says what the request is, and the modify activity makes the same call, so both screens can share one name. I'm assuming the constant's value is 188, so behaviour stays the same, but I still need to check that in the library. The comment should stop naming 188 and just say the request code has to match. The limit and count logic near the call, and the way new picks are appended to selectedMedia, stay as they are.

The modify activity needs the same replacement in both its forResult call and its onActivityResult. Other bare literals in the project, such as setLayerType(1, …) and layout params of -1, should get their named constants too. For testing, I'll open the gallery from the add screen, pick images and confirm they are appended to the grid. Then I'll cancel and confirm the grid stays unchanged.